In StrategyGame_FI2pop, the best-individual output casts each value twice in a row: (BrivoVioGene) (BrivoVioGene) and (BrivoVio) (BrivoVio). This is noisy, may draw warnings, and is copied across the experiment classes. It should be cleaned up with no change in behaviour.

When a run's feasible trainer has a best individual, StrategyGame_FI2pop casts the result of getBestIndividual() to BrivoVioGene twice. It then casts bestGene.getPhenotype() to BrivoVio twice. The second cast of each pair adds nothing, because casting an expression that is already that type is a no-op. So one cast per value is enough, and removing the extra one cannot change what runs. The BrivoVioGene cast itself stays, since getBestIndividual() probably returns a more general gene type, and likewise for the phenotype. Dropping both casts would only work if the trainer API were made generic, which is a much larger change.

The same doubled pattern appears in StrategyGame_SingleObj and Experiment_Standard, so I'm fixing those together and grepping for any other copies. There are no edge cases: the null check and the thumbnail logic stay as they are. No new test is needed beyond confirming the code still compiles and the outputs match.